This hero-progression helper reads enum constants through accessors that the rest of the codebase is moving away from: some per-enum cached-values accessors, and in two places a raw `values()` call that builds a fresh array every time. The helper loops over equipment slots, rarities, skill slots, unit types, essence tiers and essence slots, so it should use each enum's current shared accessor instead. The goal is for the file to keep compiling as those enum classes change, to stop allocating arrays in frequently called paths, and to keep every result exactly as it is today.

Today this helper iterates enum constants in many places: gear-slot loops in the missing and unobtainable item collectors, the promotion checks and the promotion itself, skill-slot loops in the skill default and stat routines, a unit-type loop in `canEquipAnyHero`, and essence tier and slot loops in the essence code. Most of these call a `getCachedValues()` accessor on `HeroEquipSlot`, `Rarity`, `SkillSlot`, `UnitType`, `EssenceTier` and `HeroEssenceSlot`. Two spots call `values()` directly: the rarity lookup in the required-level calculation and the `HeroEssenceSlot` loop in the essence check. Each `values()` call allocates a new array.

The enum classes are getting per-enum accessors whose names differ by type. `HeroEquipSlot` and `HeroEssenceSlot` expose `getSlots()`, `Rarity`, `SkillSlot` and `UnitType` expose `getValues()`, and `EssenceTier` exposes `getConstants()`. The names are not uniform, so I can't do a blind rename. Each call site has to match its own enum. Probably the old `getCachedValues()` names go away on these types, so this file has to follow or it stops compiling. Other files seem to be in the same churn, sometimes in the opposite direction for other enums, so I'll touch only the types used here and not assume a single convention across the codebase.

I'll also move the two raw `values()` calls to the shared accessor rather than leave them. This makes the file consistent and removes per-call allocations in the rarity-level path and the essence loop. The catch with a shared cached array is that no caller may write into it. All uses here only read it: they iterate, index by ordinal, or read `.length` to size the `ArrayList` in the promotion method. That should hold, but it's worth checking that the new accessors really return a cached array and not a copy, since copy-free reads are the point.

Several spots index by ordinal, so the new accessors must return constants in declaration order. `canPromoteRarity` compares against the last element of the rarity array. The promotion method sets rarity to the element at `ordinal() + 1`. That is only safe because promotion is gated on `canPromoteRarity` earlier. The required-level calculation reads the element at `ordinal() - 1`, which its comment notes assumes rarity is not the first enum value. If any accessor filtered or reordered constants (for example, dropping `DEFAULT` or `NONE`), these indexes would shift silently. Loops that skip `Rarity.DEFAULT`, `SkillSlot.NONE` or `EssenceTier.NONE` explicitly also assume those constants are still present. I need to confirm each new accessor returns the full constant set in declaration order.

The code iterates `HeroEquipSlot` in many places. If `getSlots()` ever returned a subset, the missing-gear checks, the `MISSING_GEAR` throw in promotion, and the gear clearing after promotion would all drift together. That matters because promotion consumes exactly the slots it iterates. The same applies to `HeroEssenceSlot.getSlots()` when filling the ready essences during subclass selection.

For tests, behavior should not change, so I want coverage that pins the current results. Promotion should move a fully geared hero exactly one rarity up, clear every equipment slot, and fill skill defaults. `canPromoteRarity` should return false at the last rarity and at the content's max. The required level for the first non-default rarity should still come from the previous rarity's gear. `collectUnobtainableItems` should return one entry per blocked slot. Essence filling should produce one essence per unlocked tier and slot.